The reader test that opens a manga from home and comments on page 1 is brittle. It waits on wall-clock time for the "Page 1" and "1 / 2" texts, then taps the middle of the screen to bring the bars back. The test should instead wait, within a bounded tick budget, for the reader to show "Page 1", and then go straight to the Comments action.

Right now, once MangaReaderActivity is set up, the test loops against a System.currentTimeMillis deadline 20 seconds out. It waits until visibleText contains both "Page 1" and "1 / 2", and then calls tap(reader, 0.5f), because the comment says the bars hide by themselves after loading. Relying on real time in a Robolectric test makes it slow and flaky on loaded machines. The middle tap is also a toggle, so if the bars are still showing when the tap lands, it hides them and the "Comments" click fails.

I'll swap the deadline for the same ticks counter the intent loop already uses, and cap it at 800. The loop waits only for "Page 1", and the tap goes away. Since ticks carries over from the earlier loop, the 800 cap is a shared budget. What the test needs to pin down is that "Comments" can be found and clicked once "Page 1" is visible. Whether the bars are actually on screen at that point still needs checking.